The chat screen can leave its refresh timers running when it should not. If a message send is answered while a pull-to-refresh load is still running, the chat seems to start a second refresh timer and never stop the first, so it polls twice as often as it should. If a pull's load finishes after the listener has already left the chat, a timer still seems to start and keeps polling for a screen that is gone. At any moment there should be exactly one live refresh timer while the chat is open, and none after it closes.

The chat fragment keeps its refresh timer in a `chatTimer` field. Both a send's answer and a pull's load end by starting refresh polling. From the symptoms, each of those paths probably creates a new Timer and assigns it without cancelling the one already there. A load that ends after the fragment has been removed also probably starts a timer anyway, because nothing checks whether the chat is still added. I still need to confirm both points in the fragment and fix them there. Any earlier timer should be cancelled before a new one is stored, and no timer should start once the fragment is removing or detached. The work in this test class is to pin both behaviours down.

Timer has no public way to ask whether it is cancelled. I will write a small `stopped` helper that schedules a no-op TimerTask ten minutes out. A cancelled timer throws IllegalStateException on schedule, which I read as stopped. On a live timer the probe is cancelled straight away, so the real schedule is not disturbed. I prefer this to reflecting into Timer's internal queue or thread state, which depends on the JDK.

Seeing every timer is the tricky part. If I only sample `chatTimer` after running the host for a while, a timer that gets replaced in the meantime slips past unseen, and the test could pass while a leak remains. So I will type a message, press send, wait a second, trigger `onRefresh`, and wait again so both answers are in. Then I will drive the main looper by hand with ShadowLooper for four seconds. I run one task at a time, sleep briefly when the looper is idle, and record each distinct `chatTimer` after every task. At the end I assert that more than one timer was seen, that the current one is not stopped, and that every other one is stopped. Requiring more than one seen timer keeps the test honest: without it, a run where only one timer ever appears would pass without exercising the overlap.

For the closed case I trigger another pull and immediately leave by opening "Polls" from the menu. I call `executePendingTransactions` and assert the chat is removing or no longer added, so the load really ends after the close. Then I run the host for two seconds and require `chatTimer` to be null or stopped. Null is accepted because the fix may clear the field rather than leave a cancelled timer in it.

This needs imports for Looper, ShadowLooper, ArrayList, Timer and TimerTask. The one-second sleeps depend on the test backend answering within that time. If that proves flaky, I will make the waits conditional instead of fixed.